The generated activity subclasses use parameter names for the shared dialog methods that do not match what the arguments mean. In RegisterActivity_, the booleans of showLoadingDialog are called determinate/cancelable and the int of showOptionsDialog is called content_type. Other activities use names like b/b2 or resId. The API level check also compares against a bare 5. The code should read consistently across activities so maintainers can tell what each argument controls without tracing into the base class.

Right now RegisterActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below the literal 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The two dialog overrides just post to handler and forward their arguments unchanged to the super implementation. Nothing is wrong with the behaviour. The names are the problem. The showLoadingDialog booleans are forwarded in order, so calling them determinate and cancelable says something about the second flag that the other activities now spell as canceledOnTouchOutside. The showOptionsDialog int is called content_type here, inputType or resId elsewhere, and position in the reworked LoginActivity_ and EditAvatarActivity_. I am aligning RegisterActivity_ with those: title, message, cancelable, canceledOnTouchOutside, and title, hint, position. I am also replacing the 5 with Build.VERSION_CODES.ECLAIR so the threshold has a meaning. That needs Build imported from android.os if it isn't already, which I still need to check.

Renaming only parameters keeps argument order and call sites unchanged. The overrides must keep forwarding in the same positions, or a flag silently swaps. ECLAIR is API level 5, so the comparison is identical and the back-press edge case, a repeat count above 0, behaves as before. A test should confirm that each override passes its arguments through to super in order, and that back on a pre-ECLAIR level still triggers onBackPressed exactly once per press.